A table index can only be built when its key columns are INT, TINYINT, BIGINT or DATE. Any other key type, even one that ByteCodec already stores, such as VARCHAR, SMALLINT, DOUBLE or TIMESTAMP, fails with DSE1018. When that create fails, the table is still left registered in the store, so a later lookup finds a table that has no tree behind it. Index creation should work for every type ByteCodec stores, and rows should come back in comparator order. Types that cannot be keys, such as BLOB, should still give DSE1018, and a failed create should leave nothing registered.

Today CodecFactory has a dedicated Column only for the 4-byte integers, the 1-byte numbers, the 8-byte longs and DATE. Every other type code falls to the default branch, which throws UnknownTypeException with DSE1018. TableIndexInfo.create calls register on the table store first and only then builds the B-tree through BTreeIndex.create with keyMetadata. So when key metadata leads to the codec lookup and that lookup throws, the registration has already happened. Probably that is the path, but I should confirm where keyMetadata reaches the factory. Either way, the order in create is clearly wrong for any failure in tree creation.

For the missing types, I could write a fixed-width reader for each type, but that is a lot of code for types whose widths vary, like VARCHAR, NUMERIC and the binary types. ByteCodec already knows how to turn each of these type codes back into an object. So the simpler route is one Column shared by SMALLINT, SHORT, the floating types, the numeric and decimal family, the character types, BOOLEAN, TIME, TIMESTAMP and the bit and binary types. It wraps a DataValue from the column's start offset to the end of the buffer and decodes it with ByteCodec.decodeObject. A null encoding passes through unchanged and yields null. Reading to the end of the buffer is fine as long as each key of these types is the last thing in the slice it is handed. I should note in the class comment that this is the assumption. Anything ByteCodec does not store, BLOB among them, still goes to the default branch and DSE1018.

For the leak, I swap the order in create: build the tree first, keep the header, then register the table, and return the header. If tree creation throws, nothing is registered. The reverse failure, register throwing after the tree exists, leaves a tree with no table. That seems less harmful than the current state, and the transaction may cover it, though I haven't checked that.

Ordering is the comparator's job, not the codec's. The test should therefore pair each type with the comparator a caller would really use: CollationComparator for VARCHAR, BitSignComparator for SMALLINT and TIMESTAMP, and NegatedSignComparator for DOUBLE. Each case inserts three values out of order, including negatives and a pre-1970 timestamp, so sign handling matters. It then reads them back through table.newCursor and converts them with columns.toObjects. That checks that the encoded bytes sort correctly and that decodeObject rebuilds equal values, since the test compares their string forms.

The test should also pin down the failure path. Creating an index on a single BLOB column must throw DSE1018. Then locate on that name must throw DSE959, which proves the failed create did not leave the table registered. Using a different qualified name for each type keeps the cases independent within one session.